A new ink entered for the Euroskala fan (FarbFächer:2) through the "new ink" dialog is meant to show up as a material in the real Einkauf, and the ink should remember which Einkauf material it became. On a freshly first-started system this link is probably never made: the material categories know their Lager category but nothing on the Einkauf side, and Einkauf starts with no material tree. Purchasing then cannot see or order inks that users create in the Kalkulation. Wanted: after the mass entry ends, the ink holds an Einkauf id that exactly one node of Einkauf's material tree refers to.

Today the Kalkulation first start gives each material category a name and its Lager category (Kategorie 2 for Bogenpapier, 1 for the rest), but sets no Einkauf material. The Einkauf first start creates its Kategorien 1 unbestimmt through 27 Sonstige Dienstleistung, but no MaterialUsed rows at all. As I read it, the code that creates Einkauf materials for new dialog entries (createEinkaufNodes, createEinkaufMaterialien) needs the category's Einkauf material to hang the new node under. On an empty database there is nothing there, so the ink's einkaufsMaterial probably stays empty.

I could make the dialog code build a missing root node on demand. But the import already builds this tree through createMaterialKategorie. So I think the first starts should simply lay down the same shape. Einkauf gets a root MaterialUsed for each of Kalkulation's categories 1..19, with no parent, so the first one is MaterialUsed:1, the default that getMaterialBaumfuerEinkauf leaves out. Kalkulation's MaterialKategorie n then names Kategorie:n as its Einkauf material. Category 20 has no counterpart, so the assignment only runs while i + 1 is below the length of MATERIAL_KATEGORIEN. Both first-start class comments must say this mapping, because the fixed ids are a contract between the two components.

The test has to go through the real path. It fetches the data of NeueFarbeFrame for FarbFächer:2 and sets a unique farbnummer ("E" plus the millis modulo 100000) and a verbrauch of 2500. It fills the five price tiers as the dialog sends them: only tier 1 carries 100 at 12,50 EUR, the others are zero. Then it stores. After that it sends masseneingabeBeendet to KalkulationKomponente as a plain request with no answer, as the frame does. Because the Einkauf side is reached on its own time, I poll farbe.einkaufsMaterial up to 100 times at 200 ms until it looks like a real id with a nonzero number. A bare or zero id should not count as success.

Last, it opens the einkauf database and asserts that exactly one materialused row has that id as its material. That shows the id names a node in Einkauf's material tree, not just some string the ink happens to hold.